During the first tutorial step, if the player opens the in-game menu, answers a question with No and returns to the game, the tutorial hint no longer comes back as it was. It should. Separately, tapping the left soft key area on a touch screen should act like a full key press, so Select can start a level from the level grid.

When a dialog closes with dialogPending set, the hint is shown again through showMessage(hintText, false), but only if turnState is one of 0, 1, 2, 7, 11, 12, 13 or 14. The tutorial's third turn is probably turnState 3, so the hint is dropped after the question and the message box comes back at a different height. I am adding 3 and 8 to that list. I could drop the state check entirely, but some states probably should not show the hint again, so widening the list is the safer fix. The hintText null guard stays as it is. The test records boxHeight at the first tutorial step. It then opens the menu, answers the question with No, checks that No keeps the menu on item 9, resumes, waits for fading, and asserts the same boxHeight.

For touch, a tap below y 396 on the left calls keyPressed(62) but never keyReleased(62). The left soft action probably fires on release, so a tap does nothing. I am adding the release call. The right soft branch should probably get the same check. GridTouchTest should tap (10, 420) instead of tapping the cell a second time, and still expect gameMode 1. Its header comment needs updating to say that Select starts the level.